The home video list can fail when an item's thumbnail URL comes back as an empty string, instead of simply showing the default image. Items with a missing thumbnail should show the launcher icon, as already happens for null or broken links, so one bad record doesn't break the list.

Right now HomeVideoListAdapter passes responseDataBean.getThumbImage() straight into Picasso's load, with ic_launcher as both placeholder and error image. As far as I know, Picasso treats a null path as "no image" and just shows the placeholder, but it rejects an empty string outright. So an empty thumbImage from the API probably throws while binding, rather than falling back to the launcher icon. TextUtils.isEmpty covers both null and empty, so I map either case to null and let Picasso show the placeholder. A string made only of spaces still gets through, and I'm leaving that alone.

I'm staying inside the Picasso call rather than skipping it and setting the drawable by hand. In a recycled row, going through Picasso probably also cancels any earlier request still pending for that ImageView, so a late image can't land on the wrong item. The same pattern belongs in the other adapters and screens that load thumbnails or covers. A test should bind an item whose thumbnail is empty, and one whose thumbnail is null. It should check that neither throws and that ivThumbnail shows ic_launcher, and that a valid URL still loads as before.